On the settings screen, pressing any hardware key makes the screen close and jump to the home screen. That includes volume keys and other non-back keys. Only the back key should leave settings and return home with the existing "flage" extra set. Other keys should keep their normal behaviour so users can adjust volume without being thrown out of settings.

Right now SettingActivity.onKeyDown ignores keyCode. On every key-down it builds an Intent for HomeActivity, puts "flage" true, starts it, calls finish(), and then passes the event to super.onKeyDown. Its own Javadoc says as much: every key, not only back, triggers this. So a volume press kills the screen. The fix is to wrap the navigation and finish() in a check for KEYCODE_BACK and still return super.onKeyDown for everything. That way volume and other keys still reach the default handling without closing the screen. I could move the logic into onBackPressed instead. But keeping it in onKeyDown limits the change to the key condition and keeps back-press behaviour exactly as it is today. The Javadoc should be updated to say only back does this.

The test in UpdateTest should build the activity with Robolectric and send a KEYCODE_VOLUME_DOWN down event. It should then assert that the activity is not finishing and that no activity was started. Next it sends KEYCODE_BACK and checks three things: the next started intent targets HomeActivity, it carries "flage" true, and the activity is finishing. That pins both sides of the condition. The test needs the assertFalse, assertNull and assertTrue imports and the KeyEvent import.